Several race tests open with the same menu sequence to reach the first stage of a new championship. Many also repeat a fire-pressing wait for the rally map, each with a different timeout. Fold both into shared helpers so the tests stay short and consistent.

Right now RaceRulesTest, GhostTest, ProgressTest and RacePauseTest each start the game offline, go to the main menu, choose item 141, press LEFT_SOFT and FIRE twice, then call waitForRace. Several tests also poll until stateFlags equals 0x1001 while pressing FIRE, which is how they reach the rally map. The timeouts drift between tests: RaceRulesTest and ChampionshipTest use 30000, ProgressTest and OnlineScoresTest use 60000, and GhostTest uses 120000. The repetition is pure boilerplate, and a change to the menu flow would mean editing every test.

I'll add a static factory on Game that performs the start sequence and returns the game, plus an instance method that presses fire until the rally map appears. The method uses one timeout, the largest at 120000, so no test loses headroom. OnlineScoresTest has its own setup before waitForRace, so it only takes the rally-map helper. The tests keep asserting exactly what they did before, and the longer timeout only affects how long a failing run waits.